The cheat codes entered from the pause menu flip their switches, but two of them have no visible effect. The one meant to clear the fog leaves every fogged cell still drawn under its veil. The one meant to unlock levels neither shows the second campaign on the main menu nor lists all ten levels of a campaign. Both should work as soon as they are entered, so players and testers can see the whole map and jump to any level.

Cheat entry already toggles `GameWorld.flags[d]`, but nothing reads index 3 or 8. When a map cell is drawn, `fogPixels` is blended over it whenever `cellFlags[cellX][cellY] & 1` is set, regardless of any flag. The main menu offers campaign 2 only when `GameWorld.frameCount > 0`. The level list caps `unlocked` at 10 only when it exceeds 10. For fog, I would rather skip the overlay while `flags[3]` is on than clear bit 0 in `cellFlags`. That leaves the fog state intact, so toggling the cheat off brings the veil back. The map buffer is only redrawn under some condition, which probably involves `scrollTarget`, so I'll set `scrollTarget = -1` after cheat processing to force a fresh draw. The fog check reads `flags` without a null guard, on the probable assumption that it is allocated whenever `cellFlags` is. That is worth a look.

For unlocking, both menu checks gain an alternative on `flags[8]`, with a null guard because the menu can be built before any game has run. Setting `unlocked` to 10 should make the list show all ten levels with the last one preselected, assuming the selection logic follows `unlocked`. A test should check three things. After the cheat, a fogged cell gets much brighter while its `cellFlags` bit stays set. Campaign 2 appears on the main menu and opens on item 9. Choosing that item starts level 20.